Every device test repeats the same first-start steps on its own: wait for the splash language list, move down to a language, select it, then wait for the main menu with its images loaded. The copies have drifted, with different wait conditions and labels. The tests should share one way of reaching the main menu, so they behave consistently and stay short.

Right now GuitarTest.startInGuitar calls phone.start(). It then waits for SplashCanvas with isLanguageUnset, presses DOWN languageRow times and presses SELECT. openGuitar then waits for MainCanvas with currentScreen 1, selectedOption 0 and sampleReady. KeyboardTest, BeatsTest, StorageTest, DrumsTest and TunerTest each have their own version of these steps. Some skip the isLanguageUnset check, and DrumsTest splits the menu wait into two polls. I'll put both steps on Phone: pickLanguage(row) for the splash part, and mainMenu() for waiting until the menu is loaded and returning the canvas. pickLanguage ends by calling mainMenu, so callers get the canvas back. For that to chain, start() has to return the Phone, which still needs checking.

The shared mainMenu wait should not require selectedOption 0. A restarted phone might probably sit on a different carousel slot. So openGuitar now asserts selectedOption 0 itself, right after it gets the canvas. StorageTest's private mainMenu helper goes, and DrumsTest calls mainMenu() on a restart. The existing tests should still pass with the Spanish row (2) and the English row (0).